HotVideoAdapter stores its hot-video entries in a public field named `tabs`, yet each item is a named link (a title and a URL) rather than a tab. The name misleads readers and callers. Give the field a name that says it holds links.

HotVideoAdapter keeps a public ArrayList of NamedLink objects called `tabs`. onBindViewHolder fetches the entry for each position from it and puts item.name into the title view and item.url into the link view. getItemCount returns its size. The comment above the field says the caller fills it after construction, and HotVideosLoadListener does this with adap.tabs.add(new NamedLink(title, url)) for each document. Nothing about these items is a tab, so I am renaming the field to `links` to match what it holds.

Since the field is public and filled from outside the adapter, the rename has to reach every access. That means the two uses inside the adapter and the add call in HotVideosLoadListener. I should also search the project for any other `.tabs` access on this adapter. Keeping the field public and leaving a getter for later keeps this change a pure rename. Behaviour is unchanged: the list still starts empty, so getItemCount returns 0 until the listener adds items. A build that compiles is most of the check. A small test could also confirm that adding to `links` raises getItemCount.